The implementations of TokenCallback.get7Token across the app give its parameters misleading, mismatched names such as token/key, key/url, or uId/password, even though the first is a download URL and the second a file name. The same goes for onTick's second argument. The names should be made consistent and truthful so readers stop misreading the callbacks.

In ModelFragment, get7Token takes (token, key, imageview). It replaces spaces in token with %20 and passes the result plus key to downloadAndShowImage. So token is really the address and key is the name the image is stored under. Other implementers name the same slots key/url (reversed), session1/userId, or uId/password. That invites someone to pass arguments in the wrong order or to treat a URL as a credential. The onTick listener on CountDownHelper names its second argument total here and currentTime elsewhere.

I'll rename the parameters to url, fileName and imageView everywhere. Behaviour stays identical: the same space-to-%20 replacement and the same downloadAndShowImage call. For onTick I'm using passed, which probably matches what CountDownHelper reports; that needs a check against its source before I settle on it. This is only a rename, so I'll keep method signatures and types unchanged and won't touch the interface's contract. Every implementer, including the empty stubs, needs the same renaming. A test should pin down that a URL containing spaces still reaches downloadAndShowImage %20-encoded, with the file name unchanged.